The hotspot list drops replies it should keep. When a load-more request goes out while a refresh is still waiting, the refresh's reply is thrown away. Only a refresh should make older replies stale, so that page 1 is still never added twice.

Today `initdata` bumps `sent` for every request, page 1 or not, and a reply is read only when its `request` still equals `sent`. So any newer request, even a load-more, makes every earlier one stale. A refresh followed quickly by a load-more loses the refresh's reply. A load-more followed by another load-more loses the first one's reply. The failure path that resets `page` is skipped for these too. Only a new page-1 request should make older replies out of date, because that is the case where page 1 could be added twice.

I make only `i == 1` increment `sent`. Other pages take the current value, so they are dropped only when a refresh is sent after them. Adding a second counter would be more than this needs. I should check how a load-more reply that lands before its refresh's reply is merged into the list. Tests should cover three cases. A refresh then a load-more: both replies are applied. A load-more then a refresh: the load-more reply is ignored. Two quick refreshes: page 1 is added once.